In LauncherActivity, the logout flow keeps the server's response code in a field called result2. The name says nothing about what it holds, and the Javadoc on LogoutControl has to explain that it is the server's "cevap". Please rename it so that the field matches the JSON key it is read from. The logout behaviour itself should not change: success, no-internet and error handling must work exactly as they do now. The point is to make the logout code easier to read and to search alongside the server response.

Today LogoutControl posts the user name, Firebase token and app number to the logout URL. It parses the reply into a JSONObject and stores jsonObject.getInt("cevap") in the instance field result2. If the reply is empty, if either JSON parse fails, or if encoding throws UnsupportedEncodingException, result2 becomes -2. The UI-thread runnable then branches on it. A value of 1 means successful logout, with credentials cleared unless "remember" is set. A value of -1 shows the no-internet dialog. Anything else shows the logout error. The name result2 hides all of this. It reads like a leftover temporary next to the local result string, and the Javadoc has to say what it holds.

I'll rename the field to cevap, after the JSON key. That way anyone reading or grepping ties the field straight to the server payload. A more descriptive English name like logoutResult was possible. I'm going with the key name because it keeps the parse line, jsonObject.getInt("cevap"), self-evidently matched to its target. The field is declared alongside prefVersionCode, so only the name in that declaration changes. Every assignment in the catch and else paths and both comparisons in the runnable need updating. The Javadoc sentence should name the field too.

Nothing semantic changes. The -2 sentinels and the 1/-1 checks stay as they are. The field is package-visible rather than private, so other code could in principle reference result2. That probably isn't the case, but I still need to check before renaming, along with any reflection or tests. A test should confirm that a cevap value of 1 still triggers the logout path, -1 the no-internet dialog, and an invalid response the error dialog.